The disk cache size limits in the image pipeline configuration are written as raw byte counts such as 104857600, 62914560 and 20971520. A reader has to do the arithmetic, or trust the doc comment, to know these mean 100 MB, 60 MB and 20 MB. That makes the values hard to check and easy to get wrong when they are tuned. The limits should read directly in megabytes, and their values must not change. Similar magic numbers elsewhere in the project, such as SDK levels, error codes and colours, should also be expressed by name.

Right now the class defines MAX_DISK_CACHE_SIZE, MAX_DISK_CACHE_LOW_SIZE, MAX_DISK_CACHE_VERYLOW_SIZE and the two small-disk low and very-low limits as bare int literals. The Javadoc above the small-image constants already explains them as 100 × 1048576 and so on. That shows the literals are not self-explaining: the meaning lives in a comment that can drift away from the code. MAX_MEMORY_CACHE_SIZE is already derived from MAX_HEAP_SIZE, so it needs no change.

Fresco's ByteConstants.MB is the natural unit here, because the file already depends on Fresco classes. Writing 100 * ByteConstants.MB, 60 * ByteConstants.MB and 20 * ByteConstants.MB keeps the same byte values. It assumes MB is 1024 * 1024, matching the 1048576 in the comment, and that still needs a quick check. I prefer this to defining a local MB constant, which would duplicate something the library already provides. The products stay well inside int range, since 100 MB is about 1e8, and the fields keep their int type. The existing comment can stay, because it still describes the values correctly.

This is part of a broader sweep away from magic numbers. Other files get the same treatment: SDK_INT >= 24 becomes Build.VERSION_CODES.N, error code 0 becomes AMapLocation.LOCATION_SUCCESS, and highlight colour 0 becomes Color.TRANSPARENT. None of these should change behaviour. A simple unit test should assert that each disk cache constant still equals its old literal byte value, which confirms the refactor is value-preserving.